TermActivity's view setup still casts every findViewById result by hand, even though the call already returns the needed type. These casts are leftover noise that linting flags as redundant. They should go so the code reads cleanly and matches the sibling screens being tidied the same way.

In onInitView, TermActivity inflates the policy layout and then looks up the WebView, the title TextView and the back FrameImageView. Each lookup is wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing except add clutter and trigger redundant-cast warnings. Dropping them changes no behaviour. The declared field and local types stay as they are and still fix the inferred type. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at assignment, so that risk is unchanged.

I keep the bare findViewById(R.id.rlTitle) call untouched. Its result is discarded, and whether it is needed at all is a separate question. PrivacyPolicyActivity shares this layout and gets the identical cleanup, alongside similar redundant-cast removals in GiftAdapter and MainActivity. There is no logic to test, so a successful compile and opening the screen to check that the back button and web view still work is enough.